The chart setup code in the power-for-user screen calls the chart library through single-letter methods such as w(), c(false) and b(0f). Nobody can tell from reading it what each call does, and that makes the chart configuration hard to review or adjust. The calls should use the library's descriptive method names. The charts must still look and behave exactly as they do today.

Right now the line and bar chart setup in PowerForUserFragment calls lineChart.w() and barChart.w(), then c(false) or c(true) on the axes and description, and b(0f) on the left axis of the line chart. Going by the surrounding calls, w() resets the chart and c toggles enablement, which points to clear() and setEnabled. On the left axis, b(0f) looks like setAxisMinimum(0f). ChartStyler has the same problem across the board: its a/b/c/f calls on XAxis and YAxis map to setPosition, setDrawGridLines, setAxisMinimum, setLabelRotationAngle, setGranularity, setValueFormatter, setLabelCount, setDrawAxisLine, setTextColor, setAxisMaximum and enableGridDashedLine. So the fragment and the shared styler need to move to the same names together.

I am renaming only. I am not touching order, arguments or logic, so the rendering stays the same. The one risk is overloaded letters. In ChartStyler, for example, a(true) and a(1f) stand for different setters, and c() sets text colour on one object but enablement on another. I have to map each call by its receiver type and argument type, not by the letter. The library also has to be one that exposes these descriptive names, so the build is the first check. After that, a screenshot or a few assertions on axis enabled state, the minimum of 0, the description being hidden and the bar width of 0.5 would show that nothing changed.